The product details page still passes the PDP coupons API state into every coupon state bundle it builds. This happens for the fulfillment section and for both the expanded and regular product overview. That field is no longer part of the coupon state model, so these call sites are out of step with it. The coupon UI should be driven only by the clipped coupons count and the two clip-related states. The code should compile against the slimmed-down model, and the comment describing the bundle should say what it actually holds now.

Right now the page builds a ProductCouponState in three places. One is in renderProductDetailsItem before calling renderFulfillmentSection. The other two are in renderPdpTemplateItem, for ProductOverviewExpanded and for ProductOverview. Each time it pulls four values out of pdpTemplateState: clippedCouponsCount, pdpCouponsAPIState, clipCouponsAPIState and clipCouponState. The coupon-fetch API state has been dropped from ProductCouponState, so passing it positionally no longer matches the constructor. The comment in renderProductDetailsItem still talks about "the four coupon fields", which is no longer true.

The fix is to stop reading pdpTemplateState.pdpCouponsAPIState at all three call sites and build ProductCouponState from the other three values, keeping their order. I considered keeping the local and simply not passing it, but an unused val is just noise. I'm also not touching pdpTemplateState itself here. Whether pdpCouponsAPIState should stay on the template state, perhaps for other consumers, still needs a look, and this change only concerns how the coupon bundle is built. The order matters because the arguments are positional. clippedCouponsCount comes first, then clipCouponsAPIState, then clipCouponState. Those last two have confusingly similar names, so I need to double-check that they land in the constructor's second and third slots as declared, not swapped.

I'll also update the comment so it describes a count plus two clip states. Beyond this file, anything else that builds or destructures ProductCouponState should be checked for the old arity. Downstream composables may have read the removed field and probably need their own adjustment. A test should confirm that, for a given template state, the coupon state reaching the fulfillment section and both overview variants carries the expected count and both clip states. It should also confirm that clip-coupon UI behaviour, such as the count display and clip success or failure, is unchanged.